The website screen's web client carries dead and roundabout code. One call's result is thrown away, a boxed Boolean is used where a primitive fits, and a temporary exists only to be copied into another variable. Clean these up so the error and about:blank handling reads plainly. Behaviour must stay exactly the same.

In the API-N override of onReceivedError, the code calls error.getErrorCode() and discards the result before delegating to handleLoadError with the request URL. That call has no effect, so I can drop it. The about:blank branch parses lastUrl into newUri and declares externalBefore as a boxed Boolean. Inside the null check it computes a local externalScheme from the chain of scheme comparisons (andromo, tel, mailto, market, vnd.youtube, sms, smsto and the others), then copies it into externalBefore. I will make externalBefore a primitive boolean and assign the scheme chain to it directly. The default stays false when newUri is null, so the later if (externalBefore) check behaves the same and cannot hit an unboxing null.

The comment about keeping this scheme list in step with the intent-launching schemes still applies, so I keep it and leave the list untouched. The same tidying is going into sibling classes alongside this one: inlined returns and removed redundant locals and null checks. Nothing outside this class needs adjusting for this part. A test should pin down two cases. When lastUrl has an external scheme such as tel or sms, about:blank still dispatches through handleUrl. When lastUrl has an ordinary http URL, it still goes down the other branch.